The request log for ResponseInfo reports start and end times swapped: getStartTime hands back the request's end time and getEndTime hands back its start time. That makes logged timings and any duration worked out from them wrong. I want the two accessors to report the matching request timestamps. ResponseInfo should also follow the project-wide renaming of the result type and the logger class, so it keeps compiling.

ResponseInfo wraps a request and passes most accessors through to it. getUrl does this straight, but the two time accessors are crossed. getEndTime returns request.getStartTime() and getStartTime returns request.getEndTime(). Both still return 0 when the request is null. The cause is only that the two bodies were swapped. The fix is to make each one call its matching request method and keep the null fallback as it is. Working around it where the values are used would only hide the problem, because any other caller of the accessors would still get reversed values. The comment on printLog already says that a null request makes both times print as 0, the epoch, and that stays true.

This file also has to move with the wider renaming. printLog now takes ApiResponse2 in place of ApiResult2, which matches the listener and ServiceCaller signatures that are changing at the same time. It logs through Logger2 in place of Logger3. The comment says r must not be null, and that contract does not change. A test should build a ResponseInfo around a request with distinct start and end times and check that each accessor returns its matching value. It should also check that both return 0 when the request is null.